Sprite sizes are multiplied by the music volume setting. Turning the music down or up therefore shrinks or grows projectiles, enemies and the player, and their collision boxes change with them. Sprite size should come from a proper scale factor instead, so that audio settings no longer affect gameplay.

In Projectile's init, width and height are set from the current key frame of AnimationAtlas.bonusAnimations[kind], read at stateTime, and then multiplied by GameAssets.musicVolume. The comment above those lines says so outright. The field name is wrong for this job. Either it really is the volume, in which case sizes follow the audio slider, or it is misnamed. In both cases a reader cannot trust it. I want a field that plainly means sprite scale, GameAssets.spriteScale, and I will use it here. The same field has to hold whatever value the old one carried for scaling, so the default sizes should stay the same, though I still need to confirm that.

The same multiplication appears in Enemy.init, in PlayerSprite's size and barrage-rect setup, and probably in other files, so every one of them switches over together. Any code that changes the volume must stop touching the sprite scale. A test should check that a projectile's width and height equal the key frame's region size times spriteScale, and that they don't change when the music volume changes.